The core dependency graph is being reworked so that its services are reached through accessor calls rather than plain property reads. Other parts of the SDK (sync worker, crash tracker, analytics, feedback, session helper) are already moving over. The user API object still reads the user manager as a property in every method, so it no longer matches the graph and will break once the old properties go away. It needs to obtain the user manager the new way. Every public user call (set, get, check, remove) must keep behaving as it does today.

Every method in AppticsUser starts by reading AppticsCoreGraph.userManager. The blocking getters do this inside runBlocking, and the setters and removers do it inside a CoroutineScope(Dispatchers.IO).launch. The graph is moving from property access to accessor functions. Elsewhere preferences becomes getPreferences(), syncManager becomes getSyncManager(), and the engagement and exception managers become getAppticsEngagementManager() and getAppticsExceptionManager(). So the matching accessor here is getUserManager(), and every read of the bare property has to switch to it. I still need to check that the graph really exposes getUserManager() with the same AppticsUserManager type. fetchUserId and addUserProperty are called on the result, and those calls should keep working unchanged.

I could cache the manager in a field of the object so there is only one lookup. I'd rather not. The object is a singleton that may be touched before the graph has its appContext, and a lazy lookup on each call keeps the old timing. Changing only the access expression keeps each method's logic exactly as it is: the Pair of userId and orgId, the null-or-untracked check, and removeCurrentUser forwarding the stored ids to removeUser. I am not touching the TODO() bodies in setUser and setUserWithOrgId. It is unclear why removeUser calls addUserProperty, and that is a separate question.

Other callers need the same treatment. AppticsModuleUpdatesImpl now receives the user manager through its constructor, so wherever it is built must pass one in. Java code now refers to AppticsCoreGraph.instance, so any other Java user of INSTANCE needs a look. A test should pin down the following. getCurrentUser and getCurrentUserWithOrgId return null when nothing is stored. getCurrentUserOrgTrackingStatus is true both when no user is stored and when isCustomerTracked is false. isUserPresent reflects whether a user is stored. removeCurrentUser passes the stored userId and orgId through to the manager.